When the statistics screen is recreated, for example on rotation, it can lose the list it was opened for. The reply to the data request from the screen that was torn down can also land on the new one. After recreation the screen should still chart only its own list.

The statistics test opens StatisticsActivity with a "listId" extra for the second list and runs it straight through setup(). It then waits for the pie chart and expects only "Apple 0.4". That path never recreates the activity, so it cannot catch two faults. The rebuilt instance might not keep the list it was started for. The request fired by the first instance might still answer after that instance is gone and draw onto the chart.

I will drive the controller through create, start, recreate, resume and visible, then keep the existing assertion. That way the chart has to reflect the second list even though a request went out before recreation. The activity code also needs a look. It probably has to keep the list id across recreation and ignore replies that arrive after destroy. I want the same guard as the detail list screen, whose own recreation test checks that the closed screen's reply is dropped.